The claim dialog's login button on the home page does nothing, and tapping an option in a filter chip's menu does not apply it. The claim dialog's login should close the dialog and open the login screen. A menu option should pass its key to the selection callback and then close the menu. Both are everyday taps that currently fall through.

UiActionLambda.invoke switches on kind. Kind 14, which sets PlaybackViewModel's quality, and the other existing cases are handled, but kinds 0 and 2 have no case. So when HomePage builds the claim dialog's login action as kind 0, and K.d1_2 builds a filter menu's option row as (select, close, option, 2), nothing happens. I'm adding the two cases to the existing switch rather than creating new lambda classes, because the call sites already construct this class with these kinds.

For kind 0, first is onLogin, second is the dialogs' dismissing flag, and third is the claim dialog's shown flag. I set dismissing to true and shown to false, which probably matches DialogStateAction 3 and 2, and only then call onLogin, so the dialog is already going when the login screen opens. For kind 2, first and second are Function1 callbacks and third is a FilterOption. I pass the option's key to select first and then to close. Order matters in both cases. A test should pin down the state values and the order of the callbacks for each kind.